Styled buttons end up with their margins on the wrong sides. A view model that asks for, say, a large top margin and none at the bottom gets a different layout, so spacing around these buttons doesn't match what the view model requests. Each side should get its own value. The styled button binding should also share the common base used by the other linear-text layouts.

Right now StyledButtonBinding calls BaseBindingAdapter.setMargin on the container with the values in the order bottom, left, right, top. A comment above the call even says to keep that order. The adapter's parameters probably run left, top, right, bottom, like the padding setters next to it and the usual Android convention. I still need to confirm that signature before relying on it. If it does, every side receives another side's value, and the comment is what kept the mistake in place. The fix is to pass viewModelMarginLeft, viewModelMarginTop, viewModelMarginRight, viewModelMarginBottom in that order and drop the comment. Changing the adapter to fit this call would be wrong, because any other callers that already pass the normal order would break.

I'm also moving the class onto the shared linear-text base, which supplies the container LinearLayout and the LinearTextViewModel field. I need to check that the old base exposed the same members and that the label handling still compiles. A test should give distinct values for all four margins, run the pending bindings, and check that the container's layout params match each side exactly.